When the progress dialog's background worker finishes before the dialog is shown, the dialog can close with the worker's raw return value. It misses the result the worker reports in done(), which the eTerminservice and AWSST workers rely on. The dialog should return the reported result.

In showDialog, ProgressDialog notes whether workerThread is already done right after it starts listening. If it is, windowOpened disposes the dialog right away. That assumes the worker's events have all arrived. But SwingWorker passes its property changes and done() to the event thread in batches every 1/30 s. So a worker that has just finished may still have its done() and its "RESULT" event queued. Disposing at windowOpened then loses that RESULT, and the dialog probably falls back to the raw value.

I'll have windowOpened start a one-shot Timer of 100 ms that disposes the dialog. That is longer than one batch interval, so the queued events get delivered first. A plain invokeLater would not be enough, because it could run before SwingWorker's next batch arrives. Workers that end after listening still close on their "state" event as before. The test should run a worker whose done() fires "RESULT" as "reported", wait for it with get() on the event thread, then show the dialog and check that it returns "reported" rather than "raw". It should skip when headless.